The order-details tests in OrderDetailsJobTest open order 6003 using the label "6003# Ravi Kumar by ", which is garbled and does not read like a real order row. They should open the order by its natural label, "#6003 by Ravi Kumar", so they follow the order list as a user sees it.

Both orderAndInvoiceDetails and uploadOrderFiles call openOrder with the text "6003# Ravi Kumar by ". That is a scrambled form of the row label: the hash sits after the number, and "by" is at the end with a trailing space. The sensible reading is "#6003 by Ravi Kumar". openOrder probably finds the row by matching or tapping this text. If the screen shows the natural form, the scrambled string either fails to match or only matched because of a loose lookup. I still need to check how openOrder matches the label and what text the order list renders.

The fix is to pass "#6003 by Ravi Kumar" in both tests. I don't need to change openOrder or add any fallback matching. After the change, orderAndInvoiceDetails should still find "Order ID: 6003" and "Fulfilled by Asha Pharma Distributors" on the details screen. uploadOrderFiles should still reach "Upload order file" on the same order.